The alliance-introduction row on the alliance navigation screen, together with the other agreement and rules links across the app, still opens CoinsRulesActivity. These should open WebRuleActivity instead, so that every rules or agreement page is served from one screen. The "lmjs" key must still reach that screen.

Right now onClick in KangChiLianMengActivity switches on the view id. For lay_lianmengjieshao it builds an Intent to CoinsRulesActivity, puts "lmjs" under the extra "key", and starts it. The other five rows start their own activities with no extras. The other callers follow the same pattern: the login and registration agreement links pass "ZCXY", the invite rules button passes "YQGZ", the coins rules button passes "JFGZ", and the message list passes the tapped item's content under the extra "content". All of them are being pointed at WebRuleActivity, so this row has to move with them. Otherwise it would be the one caller left on the old screen.

This is only a change of target. The extra name "key" and the value "lmjs" stay exactly as they are, so WebRuleActivity probably needs to read "key" the same way CoinsRulesActivity did. I still need to check that. I'll update the header comment and the inline comment so they name the new activity. This file probably also needs its import changed if it imports the activity explicitly. A test should confirm that tapping lay_lianmengjieshao starts WebRuleActivity with key equal to "lmjs".